The tracking event and bundle models are being reshaped to match the serialized format that goes out with a trip bundle. The controller still builds events and stop infos with the old field names, so it no longer lines up with the reworked `Event`. It should emit the same data under the new names: restamped time, start id, and the nearby stop fields. That way the module builds and the upload payload stays consistent.

Today the controller copies each outgoing event with `timestamp = DateTime()`. `start()` creates a Start event carrying `init_id`. `getNearbyStops` maps provider results into `Event.StopInfo` using the unclear names `ifoppIfopt`, `ifoppDHID`, `dhheName`, `wgs84` and `serviceProvider`. The stop center comes from `i.geometry.center()`. The event model now uses `datetime`, `id`, `id`/`parentId`/`parentName`/`coordinate`/`nets`, matching the providers that now pass `beaconInfo`, `vehicleInfo` and `wgs84` on `Location`. I rename the arguments and keep the values unchanged: the time is still always overwritten, the start id is still `UUID.random()`, and `distance` is still `i.distance(mrcv)`. For the coordinate I take the center of `geometry.boundingBox`, probably because the geometry API no longer offers `center()` directly; I need to check that the result is the same point for the stop shapes in use.

I also give `isRunning`'s getter the JVM name `isRunningNow`. My guess is that this avoids a JVM signature clash with an `isRunning()` member elsewhere in the class or interface, but that needs a look. Tests should check that dispatched events carry a fresh `datetime` no matter what the caller set, and that nearby-stop entries map each provider field to its new name, including the net names in order.